Scan and measurement events sent as local broadcasts (scan start and stop, scan failure, device appearance) do not reliably reach the broadcast measure manager. Senders and receivers use different local broadcast helpers, so each may dispatch on its own instance. All of them should go through one local broadcast channel so measurements react to scanning.

BroadcastMeasureManager registers its receiver for action_stop_scan, action_scan_fail, action_device_appear and the other actions in its filter on support.localbroadcast.content.LocalBroadcastBus. It unregisters it on the same class during reset. The senders elsewhere each use their own LocalBroadcaster, from several different packages. Those include BleScanService, TapeBroadcastSender and CheckException. Each of these singletons probably keeps its own receiver table, so a broadcast sent on one never reaches a receiver registered on another. That explains the lost scan events.

I am moving the senders onto androidx LocalBroadcastManager. Here I switch both the register and unregister calls to LocalBroadcastManager in the support.localbroadcast.content package. Register and unregister must use the same class, or unregistering quietly misses. I still need to check that this name resolves to the same instance the androidx senders use. The try/catch around unregister stays, so a second reset still runs its remaining steps. A test should register the manager and send action_device_appear and action_scan_fail through the shared manager. It should check that the receiver sees both, then reset twice without an error.